The web pages inside the app, such as the order screens, the event and following pages and a user's note page, run with a JavaScript bridge to the app. Today a link to another site either opens in that same WebView or leaves the app with no clear rule. We want pages from our own shop host to stay in the bridged WebView, and every other address to open in the phone's browser instead. That way outside pages never run inside the bridged view and never replace the shop page.

BaseCtl is the common base for these screens. My plan is to give it one routine that a WebViewClient's shouldOverrideUrlLoading can call for every screen. It parses the url and checks for an http or https scheme whose host equals the page's own host. If both hold, it loads the url into the view. Otherwise it starts an ACTION_VIEW intent for the uri, and it catches ActivityNotFoundException so that a device with no browser does nothing instead of crashing. It always returns true, so the WebView never navigates by itself. I pass the host in rather than hard-code it, because each screen already knows which base url it loads. How each screen sets up its client still needs a look. I want one shared routine, not six copies of the host check.

The test in WebPagesTest runs through OrderShowActivity, OrderInfoWjActivity, WcjdActivity, NGZActivity, HdInfoActivity and UserNoteActivity. For each screen it builds an own-site url by keeping the loaded page's host and setting the path to "next". It checks that the client loads that url into the WebView. Then it passes a foreign address and checks three things: the loaded url stays the same, the next started intent is ACTION_VIEW, and the intent's data is the foreign address. Non-http schemes also go to the browser. That part is untested here, but it follows from the same branch.